When /docReport/listByCataId is called with an empty filterParam, the list should contain only the documents under the requested catalogue id. It must not return unrelated rows. Clients often send the parameter blank, and a filter string that begins with ';' should be handled the same way.

The comment I'm adding says that a filter starting with ';' when no filterParam is given must still list only that directory's documents. That points to how listByCataId builds its combined condition. It probably appends the catalogue id to the caller's filter with a ';' separator. When the caller's part is empty, the string starts with the separator. The parser then probably drops or misreads the catalogue clause and no longer limits rows to the requested directory. I still need to look at that joining and parsing code. I would rather fix how the empty or leading-separator case is handled there than make every client omit the parameter, because blank values are normal from forms.

In the document test, rootId is the catalogue that holds three entries: a, b and c. The sort step before it moves c to the top. I'll call listByCataId with filterParam set to "", id=rootId, page 1 and rows 50. The check is that $.total equals 3. That confirms the result is bounded to that directory and does not include documents elsewhere.